On the order confirmation screen, saving an address rebuilds the order, which unticks the gift box and resets the total to the product price. Ticking the gift box again afterwards must add its price exactly as the first tick did. This needs regression coverage so that a rebuild can never leave a stale gift-box state that under- or over-charges the buyer.

The mall UI tests already drive OrderConfirmActivity through `buy(...)`, `tap(...)` and `runUntil(...)`, but nothing checks what happens to the gift box when the order is rebuilt. A saved address triggers the rebuild through the RxBus event with code 69. That rebuild unticks the gift box and brings `tv_total_price` back to the product's price. The risk is that some internal gift-box flag or price state probably survives the rebuild, so the next tick toggles it the wrong way and the price is not added. No app code changes here, so I am only pinning this behaviour with a new test in MallTest, placed after the existing order tests.

The test buys 冰种翡翠手镯 and waits for 12800 to appear with commas stripped. It ticks the gift box and records the total. Then it posts `RxBus.getDefault().post(69, new RxBusObject())` to simulate the saved address, and waits for the total to return to 12800. Taps within 500 ms of each other count only once, so I wait 600 ms before ticking again; otherwise a false failure could come from that tap filter. Comparing against the recorded total, not a hard-coded sum, keeps the test independent of the gift box's price.